Level definitions build walls by passing a bare integer as the last argument to the Wall constructor, such as 6, 15, 1, 9 or 3. That number is a bitmask that picks which of the wall's four corners get special treatment, but nothing at the call site says which corner each bit means. A reader has to decode the bits by hand, and mistakes are easy. Level34 and the other levels should express these corner choices in readable, self-describing terms. Every level must keep exactly the same geometry and behaviour it has today.

Each level's setup builds its layout from calls like `new Wall(x, y, angle, width, length, 0, mask)`. Here the final int is a four-bit corner mask. Across the levels the same handful of values keep coming up: 15 for all corners, 6 for the bottom pair, 9 for the top pair, 3 for the right pair, 12 for the left pair. Single bits also appear: 1 is top-right, 2 bottom-right, 4 bottom-left, so 8 is probably top-left. Level34 uses 6 for its upright walls, 15 for the horizontal ledges and 1 for one long horizontal wall. Nothing ties those numbers to corners except reading the Wall implementation.

I plan to give Wall public static final int constants. There will be one per corner bit, `CORNER_TOP_RIGHT_BIT`, `CORNER_BOTTOM_RIGHT_BIT`, `CORNER_BOTTOM_LEFT_BIT` and a top-left bit. Named masks for the common combinations come on top of those: `CORNER_MASK_TOP`, `CORNER_MASK_BOTTOM`, `CORNER_MASK_LEFT`, `CORNER_MASK_RIGHT` and `CORNER_MASK_DEFAULT` for 15. Then I will replace the literals in the level files. I prefer plain int constants over an enum or EnumSet because the constructor signature stays the same and every level keeps compiling. Any code that already treats the value as bits keeps working too.

Odd combinations such as 13, 7, 10, 5 and 0 have no natural pair name. I'll probably leave those as literals, or spell them later as ORs of the single bits, rather than invent awkward names. The ReflectingWall calls probably take a mask as well, but I'll check before touching them. The key risk is getting a constant's value wrong, which would silently change a wall. A test should assert each constant against its old literal: DEFAULT is 15, BOTTOM is 6, TOP is 9, RIGHT is 3, LEFT is 12, and the single bits are 1, 2 and 4. Checking that a few walls in Level34 report the same corners as before would also help.